The video finder's action handler writes its preview selection and its deletion-count reset to view-model properties that the screen's view model does not use. Opening a preview should record the tapped file and mark the preview as loading. After a deletion, the count should be cleared so the result is not reported twice.

On an item click, the handler stores the tapped item in `selectedItem` and sets `previewOpened`. After a bulk deletion, it clears `selectedCount`. The view model keeps this state in other fields. The preview hand-back uses `previewFile` and `isPreviewLoading`. `deleteMultiFile` posts the deletion total to `sortMode`. So the handler's writes never reach what the rest of the screen reads, and the count the observer reacts to is never reset. I will point the click path at `previewFile` and `isPreviewLoading`, and clear `sortMode` instead of `selectedCount`. I am not adding parallel fields, because that would leave two sources of truth.

The reset stays last, after the toggle, the labels and the adapter count are restored. That way a newly attached observer does not see the old total and report the same deletion again. I will reword the comment to say this. Other callers of the old names still need a look. A test should check that a click leaves `previewFile` equal to the item with `isPreviewLoading` true. It should also check that `sortMode` is 0 once the deletion result has been handled.